ForumFragment casts each list row to Serializable before putting it into the Bundle for ForumDetailActivity. The cast is redundant, and it hides a type mismatch until runtime instead of at compile time. The row should go into the Bundle directly so the compiler checks the type. The now-unused import should go too. This matches cleanup happening in the other forum-detail launch sites.

In ForumFragment, two handlers launch ForumDetailActivity. One is the simple item click and the other is the part_forum_info_talk_LL child click. Both put mListData.get(position) under the key "demo" with an explicit (Serializable) cast. putSerializable only compiles without that cast if the element type already implements Serializable, so the cast adds nothing. It also works against us: if the bean ever stopped being Serializable, the cast would still compile and would only throw a ClassCastException at runtime. Without it, the compiler reports the problem. I am not adding a Parcelable conversion or passing just an id. The detail screen reads the whole object under "demo", and changing that contract is a separate decision.

Both call sites get the same edit, and the java.io.Serializable import goes because nothing else in the file uses it. CollectionActivity and UserMainActivity get the same treatment so all the launch sites stay consistent. The main check is that the module still compiles, which probably confirms the element type of mListData implements Serializable. A test could then open the detail screen from each handler and confirm it still reads the row under "demo".